The opening-result screen misbehaves in several ways. It crashes when the result check returns nothing. The "no bank data" message never appears when the first bank entry is empty or missing. A failed request still goes through the old login-page navigation instead of the current registration-phone entry screen. The screen should stop loading quietly on an empty result, warn about a missing bank entry, and send the user to the right place on failure.

Today `showOpeningResult` and `updateOpeningResult` both go straight to `openingResult.getOpeningResultsBean().getMessageInfo()`. A null result, which the check can probably deliver on a bad response, throws there. I want both callbacks to return early on null. In that branch I call `hideLoading()` so the loading state ends, rather than assuming `progressDialog` is in a usable state. I still need to confirm that `hideLoading` is provided by the callback or base class here, since the view interfaces in this round use those loading names. The non-null path keeps its dismiss-and-toast behaviour.

The bank-list check joins `bankList.get(0) == null` and `"".equals(bankList.get(0))` with `&&`. That can never be true, because `"".equals(null)` is false, so the no-data toast is dead code. It should be `||`, so that either a null or an empty first entry shows the message. A test should feed both cases and expect the toast, and should confirm that a real entry does not trigger it.

`onRequestFailed` calls `ActivityNavigator.openLoginPage`. The navigator entry points are being renamed alongside this, for example `showContract` becoming `startSignAgreementContent`. The failure path should go to `startTellRegister`, which is probably the phone-registration start of the flow that now acts as the login entry. The old comment still describes that intent. I also widen `requestOpening` from private to package visibility. That probably lets a same-package helper, such as a retry listener of the kind the new activities use, or a test, call it directly. Its null-cookie and null-phone guard stays the same.